Many plain Kotlin classes in the app carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import it from the Compose runtime's internal package. That annotation is meant to be produced by the Compose compiler, not written in source. These classes include `PlayoActivityLogic`, data classes, DTOs and request types. The explicit annotations and their imports should go, so the source no longer relies on a compiler-internal API.

`PlayoActivityLogic` is an injected logic class. It is built from an application context and `PlayoUserManager`, and it formats activity API responses into adapter items and strings. Right now it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears on DTOs, Gson request classes, Mavericks state and even an abstract `RecyclerView.OnScrollListener`. Most of these have nothing to do with Compose. The annotation lives in an internal package and is normally emitted by the compiler, so writing it by hand couples ordinary code to Compose internals. It may also misstate stability for classes the compiler would judge differently.

The fix is simply to drop the annotation and its import everywhere. I don't replace it with `@Stable` or `@Immutable`, because nothing here needs a stability promise. Behaviour should be unchanged. I still need to check that no other file uses the import, and a clean build is the main verification.